Images currently decode in Glide's default format, RGB_565, rather than 32-bit ARGB_8888 with alpha, as the Glide configuration class intends. Gradients and transparency suffer as a result. The Glide instance the app gets should prefer ARGB_8888.

The configuration class implements an interface named `a` from `com.bumptech.glide.d`. Its method `a` takes an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` to a field `g`. It is unclear what these names refer to. Nothing ties them to the library's public module contract, so the class probably never takes part in how Glide builds itself. Glide's own default is RGB_565, so that is the format images get.

I will make the class implement Glide's `GlideModule`. It will set the format in `applyOptions(Context, GlideBuilder)` through `builder.setDecodeFormat`, not by writing a builder field directly. `registerComponents` stays empty because the interface requires it and no components need changing. Because Glide finds such modules through the manifest, the module's manifest entry still needs a look. The test should call `Glide.get` on the application and confirm, by reflection on `getDecodeFormat`, that the format is `PREFER_ARGB_8888`. Only a loaded module can produce that result, since the default differs.